After leaving a recharge screen whose load failed, the next recharge screen opened shows no loading dialog, so it gives no sign that it is working. Each screen should show its own loading dialog, whatever happened to the dialog on an earlier screen.

Today AlertDialogUtil keeps alertDialog in a static field, so every instance in the app shares one dialog. show() does nothing while that field is non-null. When a recharge screen's load times out, the user backs out and the activity finishes. That path probably never clears the field, so the stale reference outlives its screen. The next screen's show() then sees a non-null dialog and shows nothing. I could try to clear the field on every cancel and finish path. That is fragile, though, and it still lets one screen decide what another may show. Making the field an instance field ties the dialog to the activity that owns the util. The guard against stacking still works within one instance.

The class comment and the show() doc both describe the dialog as shared, so they need rewording. Any code that reaches the dialog through AlertDialogUtil.alertDialog statically will break and needs a look. Two util instances on one screen could now each show a dialog, which is probably acceptable. The test should stop the server, open the recharge screen and wait for the timeout toast, then cancel the dialog and finish that screen. It should then open a second recharge screen and assert that the latest dialog is showing.